The Ramadan screens need two pieces of daily content that the app ships as assets: the three names of Allah for each day, with Arabic, transliteration and French meaning, and one quiz question per day. Today nothing in the app reads these assets. Screens need a single, consistent way to load the data, where day n sits at index n, so each Ramadan day can show its names and its question.

ApplicationUtils is the shared place for static helpers that take a Context, and the file already imports Gson and Utils. The assets ramadan_names.json and ramadan_quiz.json are meant to hold per-day lists. The matching model classes, RamadanNames (a list of DayNames, each with a list of Name) and RamadanQuiz (a list of RamadanQuizQuestion), are being written alongside. What is missing is a loader that turns each asset into its model. I'm adding two static methods that read the asset with Utils.loadJSONFromAsset and parse it with a fresh Gson. Putting them here, and not inside each activity, keeps the asset names and the parsing in one place.

Gson fills fields by name, so the JSON root keys have to be ramadanNames and quiz, and each name needs arabicName, transliteration and frdescription. I'm not caching the result. Callers should expect to index the lists by day number and should check bounds themselves. A test should load both assets through these methods and confirm that the lists are not empty, that the names entries carry all three fields, and that the index-per-day layout holds.